Three bugs in the panic-button app need fixing. Exit from the menu crashes when permissions were never granted, because the service and timers were never created; the exit countdown should still run. A second start command to the running service leaves the old server link open beside the new one; the old link should be closed. And in the free app with tracker mode unchecked, exit never sends the end-of-track message to the server.

Right now Exit() calls panicButtonService.sendStop() and tryingSendTimer.cancel() with no null checks. The countdown's onTick writes to panicText and its onFinish calls stopPositionUpdates(), also without checks. In the no-permission path none of those objects exist, so Exit throws. I'll guard each one rather than skip Exit, because the user should still see the countdown and the app should still finish. StartCheckConnectTimer keeps its Timer and CountDownTimer in locals, so they can outlive the activity. I'll make them fields and cancel them in onDestroy.

In PanicButtonService.onStart, a new ClientController is built every time and the previous one is never stopped. I'll stop the old controller and the position updates first. PositionProvider.stopUpdates only disconnects once the client is connected, so a connect that is still under way survives. It should disconnect whenever a client exists. GetLastLocation should return null when the client isn't connected, since sendStop may now run against a provider that was just rebuilt. sendStop only sends the end-track message with isUseTracker or an explicit non-tracker alarm mode. The free-app case, with pult off and isAlarmPhTrackerMode null, needs adding. Tests should pin three things: the first socket reaches EOF after a second startCommand, exit counts down without permissions and with tryingSendTimer null, and the "#D#" message of NA fields is sent with isUseTracker false.